Several Moshi JSON adapters in the SDK model packages (topic content, unsigned event data, Olm event content, terms response, poll answers and others) do their null checks on constructor, reader and writer arguments through `androidx.multidex.ZipUtil`. That ties plain model serialization to a multidex class that has nothing to do with JSON. It is also confusing to anyone reading or maintaining these adapters. The adapters should use the Kotlin runtime's standard null-check helpers instead. Parsing and writing behaviour should stay as it is, including the names passed to each check.

Today each adapter imports `androidx.multidex.ZipUtil` and calls `checkNotNullParameter` on its `reader` argument, and in some adapters on the `moshi` and `writer` arguments as well. It calls `checkNotNullExpressionValue` on the cached constructor, labelled "also(...)", and on the object `newInstance` returns, labelled "newInstance(...)". It is unclear why a multidex zip utility offers these methods. Relying on it means JSON model code depends on an unrelated library, and the call sites say nothing about what the checks are for.

I could write explicit `if (x == null) throw new NullPointerException(...)` blocks or use `Objects.requireNonNull`. `kotlin.jvm.internal.Intrinsics` is better because it is the Kotlin runtime's own home for these checks and has methods with the same names and argument shapes. The swap then changes only the import and the receiver class, and every parameter name and label string stays untouched. The Kotlin runtime is probably already on the classpath, since the adapters construct Kotlin model classes and `PollAnswerJsonAdapter` uses `EmptySet`, but I still need to confirm that for the module.

On behaviour, the checks inside `fromJson` sit within the existing `try`, whose `catch (Throwable ...)` rethrows, so failures there still propagate. I should still confirm the exception type `Intrinsics` raises against what callers expect. The null `value_` guard in `toJson` and its "Wrap in .nullSafe()" message stay as they are. The same substitution has to go through every adapter that imports `ZipUtil`, across several packages. A project-wide search should find no remaining references.

Tests should pin down a few things:
- A `TopicContent` round-trip, including a JSON object without "m.text" that falls back to the default list.
- A null `writer` fails fast.
- A null value passed to `toJson` still throws with the `nullSafe()` hint.